In the checkout fragment's activity-result handling, a local variable and a method parameter holding the member id are named with the "m" prefix. That prefix is the convention for fields such as mCartId and mCurrentPaymentMethod. Readers can mistake these locals for fields of the class. Rename them to follow the local naming convention, with no change in behaviour.

In onActivityResult, after a RESULT_OK, the code reads MemberUtils.memberId() into a local called mMemberId. It passes that local to presenter.makeOnlinePayment and, when needToRequest is still true, to requestingPaymentResponse. That private method also names its parameter mMemberId and forwards it to presenter.requestPaymentResponse. Everywhere else in this class the "m" prefix marks instance state: mCartId, mCurrentPaymentMethod, mDiscountCode, mDiscountAmount. So a reader scanning requestingPaymentResponse could reasonably think it reads a field, when the value comes straight from its caller. Nothing is broken. The problem is misleading naming only.

I'll rename both the local and the parameter to memberId, since they are the same concept passed down one call. The alternative of turning it into a real field would add state that could go stale between payments. Re-reading MemberUtils inside requestingPaymentResponse would change when the id is fetched. Both go beyond a rename. The names are local to onActivityResult and the private method, so no other file needs touching. I should still check that nothing else in the class declares a memberId that the new name could shadow. No new test is needed. Existing checkout tests should still pass the same member id through to both presenter calls.